The composable lambdas in the dialog and account screens talk to Compose through the concrete composer implementation and its short, unclear method names. These include O, X, q(false) and R, plus helper classes such as c0_2. The code is hard to read and review, and it depends on internal details instead of the public Composer API. The banner dialog content lambda and its siblings should use the public, descriptively named Composer operations. Their behaviour must stay the same.

BannerContentLambda's invoke method casts the incoming Composer to ComposerImpl. It calls O(skipFlag, parametersChanged) to decide whether to run the body. When isSmallScreen is true it opens a group with key 416622563 and calls ButtonsColumn. Otherwise it opens a group with key 417464678 and calls CenteredButtonsColumn. Each branch closes its group with q(false), and the skip path calls R(). Nothing here needs the concrete implementation. The cast only exists to reach those short-named methods, and every one of them has a public counterpart on Composer: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I'll drop the cast and keep the variable typed as Composer. Then I'll switch to the public names. One detail matters: shouldExecute takes its arguments in the opposite order, with the parametersChanged boolean first and skipFlag second. Swapping them by mistake would probably skip or recompose at the wrong times. The group keys, the trailing 0 changed-bits argument and the branch structure all stay as they are. Separate keys per branch still keep the two layouts from sharing remembered state. I'll also update the comment that mentions q(false).

The same rename applies to the sibling lambdas. ItemRenderer uses g and e, which become changed(). ProductBanner uses Z and k, which become startRestartGroup and consume. The c0_2.F calls become RecomposeScopeImplKt.updateChangedFlags, Unit.a becomes Unit.INSTANCE, and the unused ComposerImpl imports go. A test should check that toggling isSmallScreen switches between the two column composables without carrying state across. It should also check that a composer that reports nothing changed skips the body.